The account-editing test sets the avatar by calling the edit screen's onActivityResult directly. It passes a made-up "select_result" list of file paths under a hard-coded request code. So it never shows that a user can actually choose a picture. The screen's real flow is to tap the avatar, accept a permission note, choose "from the album", pick the picture's row from the phone's photo library and confirm. None of that is exercised. The test should drive the avatar through those same steps, so that a broken dialog, button or library listing fails the test. It should still check that the picture is uploaded and the profile saves.

Today the profile test types a nickname and name, picks the second sex radio button, and then injects a result. It writes a temp PNG with File.createTempFile and hands its path to edit.onActivityResult with request code 1234, RESULT_OK and a "select_result" string list. After that it waits for a "----obj" log line, which presumably marks the upload, and clicks the save button. The shortcut bypasses every piece of UI between the avatar and the upload. A change to the request code, the extra name or the dialogs would leave the test green while users could no longer set a picture.

I want the test to walk the path a user takes. Tap the view with id head, press the positive button on the permission note, and tap the photo entry in the chooser dialog. Then a library dialog listing the phone's pictures appears; select the picture's row and press OK. The library list is probably backed by a MediaStore query, so the test needs a content provider registered under MediaStore.AUTHORITY that reports our picture. A stub for exactly this probably already exists as WebActivityTest.Photos, with a static picture field. I'll reuse it through Robolectric.setupContentProvider rather than write a second fake. This couples this test to that class, but it keeps one fake of the photo library.

The picture file moves out of createTempFile and into the application's cache directory, named head.png. I expect the provider stub and the row label need a stable, known name. The row's text should equal img.getName(), and I assert that before selecting it. A wrong or empty listing then fails with a clear message instead of silently picking nothing. The permission note appears to be an androidx AlertDialog, so I cast it that way to get its positive button. The library dialog comes back as a framework android.app.AlertDialog, which I read through getListView. I should confirm both casts against the activity code. The dialogs are found through ShadowDialog.getLatestDialog after each step.

I need a small tap helper that asserts the view is shown, performs the click, and idles the main looper. That lets dialogs post and open before the next lookup. The row itself is checked with assertShown too, then selected through performItemClick at position 0. The list must have laid out its first child, so idling after opening the dialog matters. The old imports of android.app.Activity and ArrayList go away; the imports for DialogInterface, MediaStore, View, RuntimeEnvironment, ShadowDialog and WebActivityTest come in.

The test keeps its existing ending. It awaits the "----obj" log as proof the upload happened, saves, waits for the activity to finish, and reopens to check that the nickname, name and sex radio round-trip. What it now also pins down: the avatar opens a permission note, "from the album" leads to a library list that shows our file by name, and confirming a selection triggers the upload.